The ProfileInstaller diagnostics callback is still referred to by an opaque name, L2.k_2, everywhere it is used. That includes the MediaUtils implements lists, the @Override markers and the class doc comment. Readers cannot tell what the interface is for without looking it up. It should be referenced under a descriptive, package-qualified name that says it is the profile diagnostics callback, consistently across every class that implements it. Its behaviour must not change.

MediaUtils implements several library-facing interfaces, and one of them is L2.k_2. Its two methods are A(), which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag, and j(int code, Serializable serializable), which logs a result code and treats codes 6, 7 and 8 as errors. The class doc already explains this role in words. The type name itself conveys nothing, so anyone reading the implements clause or an @Override comment has to look elsewhere to learn what the interface is.

The interface is moving to a descriptive name, profile.DiagnosticsCallback. I am updating every reference to it in this file: the implements clause, the two @Override comments and the stubs path mentioned in the doc comment. I am keeping the method names A and j as they are. Those names are probably what callers bind to, and renaming them would widen the change beyond naming the type. The doc comment already explains what A and j mean.

Another class also named MediaUtils lists L2.k_2 among its interfaces, and it needs the same substitution. The interface declaration has to move as well. I still need to search the project for any remaining L2.k_2 references, including imports, so that nothing points at the old name. The method bodies stay untouched, so the logging should behave exactly as before. A test should confirm that a MediaUtils instance is still usable as the diagnostics callback: A() emits the compressed-profile message, and j() logs codes 6 through 8 as errors.